The study mode shared through ShareVM.studyMode is stored as a bare integer, 0, 1 or 2. The settings popup that writes the mode and the card adapter that reads it both hardcode those numbers. Nothing in the code says which number means "study language", "show bilingual" or "hide bilingual", and the two places can drift apart silently. I want each mode to have one shared, named definition that every reader and writer refers to, so the meaning stays clear and consistent. Behaviour must not change.

Right now CardStackAdapter.updateCardVisibility reads ShareVM.studyMode.value and treats null as 0. It then branches on the literals 0, 1 and 2. Mode 0 shows the word and phonetic and hides the translation. Mode 1 shows the word and phonetic, and shows the translation only when translatedWord is non-empty. Mode 2 hides the word and the translation. StudySettingsPopup writes those same literals from its three click handlers. Its updateSelectedState uses the same null-to-0 fallback and the same 0/1/2 branching to pick a check icon. The only link between the writer and the reader is a matching set of magic numbers, explained in Chinese comments.

I'll add a StudyModeConstant holder with STUDY_MODE_STUDY_LANGUAGE, STUDY_MODE_SHOW_BILINGUAL and STUDY_MODE_HIDE_BILINGUAL, keeping the values 0, 1 and 2. I considered an enum or sealed class, which would be more type-safe. But studyMode is already an integer LiveData, and changing its type would reach every observer. Kotlin `when` on compile-time constants also behaves exactly like the literals did. Named integer constants are the smallest change that ties both sides to one definition. I'm also replacing the popup's vibrate(20) with a shared AppConstant.VIBRATE while I'm there.

Edge cases must keep their current behaviour. A null mode still falls back to study-language. A value outside the three constants still matches no branch, so the adapter leaves every view's visibility as it was and the popup leaves all three icons hidden. The constants must be compile-time `const val` so they are inlined like the literals were. Tests should check that each constant drives the same card visibility and check icon as before, including the empty-translation case in bilingual mode and the null fallback. Any other code that reads studyMode probably still uses literals and needs a look.